On the timed overtime screen, the amount that gets submitted is not always the amount for the times the user has chosen. Suppose a calculation succeeds and the user then changes a time so that a later calculation fails, for example an end time before the start time. The old amount stays in memory and goes out with the new times. Submitting before any amount has been worked out also goes through. A report should only be sent with an amount calculated for exactly the date and times it carries. In any other case the user should be told to pick the times again.

Right now each picker stores its value and calls getCalculateOverTime. Once date, start and end are all set, that reaches calculateOverTime, which shows the dialog and asks the server for the pay. On success it stores the result in earnings and shows it in tvOvertimeEarnings. On failure it only toasts the server's message, so earnings keeps whatever the previous successful calculation left. The bt_submit handler checks only that overtimeDate, startTime and endTime are non-empty. submitData then puts earnings into workOverSalary. This means a failed recalculation, or one still in flight, can send a stale amount paired with new times. It can also send nothing at all if no calculation ever succeeded.

I don't want to track which times the last amount belongs to, or compare them at submit. The simpler invariant is that earnings is only ever set by a calculation for the current times. So calculateOverTime clears earnings and empties the displayed text right when it starts. After that, a failure leaves nothing behind, and a success fills it in as before. Submit then gets one more check after the three time checks. If earnings is empty, it toasts "加班金额未计算,请重新选择时间" and does not post. This also covers pressing submit while a request is pending, because the field is cleared until the response lands. The comments in the header, the click handler, the failure branch and submitData still describe the old behaviour and need rewording.

A test should cover the path the existing Robolectric flow already drives. First, an end time earlier than the start gives "结束时间需晚于开始时间", an empty amount field, and a submit that only shows the new toast. Then the test picks a valid end time and waits for a non-empty amount. Next it picks an invalid end time again and asserts that the amount field is cleared and that submit is refused with the same toast. That second sequence is the one that proves the stale amount is gone.